The information list screens (follow, hot list, recommend, my collection, my tracks) and the item-building code all decide click behaviour and item layout by matching raw view-type integers like 3, 4, 5, 6 and 8. Nobody can tell what these numbers mean without checking the adapter. Any renumbering would silently break clicks. The view types should be referred to by meaningful names everywhere, with behaviour unchanged.

In FollowFragment's click listener, the `when` on `adapter.getItemViewType(position)` switches on bare literals. On 3 and 5 it tracks a 图文 click and detail browse, then calls `ConsultHelper.openAdvice` with the detail URL. On 4 it dispatches on `contentType`. Any other type ignores the click. The same literals are hard-coded in HotListFragment, RecommendFragment, MyCollectionActivity and MyTracksInformationFragment. They also appear where `InformationTracker` turns `coverType` into items: 1 becomes 3, 2 becomes 5, 3 becomes 4. Producers and consumers only agree by coincidence of numbers.

I want named constants on `InformationMultipleItem` for each type: image-text, big image, three image, advertisement, guess-like header and empty hint. Every site then references those instead of the literal. A sealed class or enum would be tidier, but the adapter's `getItemViewType` returns Int. A multi-item adapter also probably keys layouts by Int, so Int constants keep everything compatible. The values must stay exactly 2, 3, 4, 5, 6 and 8, otherwise existing layout registrations in the adapter would mismatch. That needs a look when I add them. Branches for unlisted types must still fall through to doing nothing. A test should confirm each coverType, and the coverUrl fallback, still yields the same view type as before, and that click dispatch per type is unchanged.